The command-group list screen still reaches group data through the definition's old `groups` field. The definition model now exposes its command groups under a new name. This screen must follow the new model so that it compiles and keeps listing groups and pruning unnamed ones as before.

Right now the list builder in CommandGroupActivity walks `CommandsManagerActivity.definition.groups`. For each `CategoryGroup` it removes the entry from the definition when the name is null or empty, and uses `i--` to keep the next element from being skipped. Otherwise it collects the names. The definition's model has renamed that collection to `commandGroups`. Related renames in the same model are `categories` to `actions`, and a command's `pattern` to `source` and `requiredNames` to `required`. So the three references here, the size check, the get and the remove, no longer resolve.

I only rename the field. The pruning logic and the `i--` compensation stay as they are. AddCommandGroupActivity, CommandActivity and AddCommandActivity need the same rename. Other callers, such as the group options listener, probably need a look too. A test should check that an unnamed group is dropped and that the entry right after it is still listed.